WebBrowserFragment still depends on the older BrowserFragment class. It borrows that class's download listener and calls its static subscriber-ID helper. The fragment should stand on its own, with its own download handling and subscriber lookup, so the old browser fragment no longer ties it down and can be removed or changed freely.

Right now WebBrowserFragment builds its DownloadListener from BrowserDownloadListener, which probably belongs to BrowserFragment. When it assembles the query string it also checks BrowserFragment.getSubscriberId(c) for emptiness and then appends the result of a separate, unqualified getSubscriberId(c). That mix is odd: the emptiness test and the appended value come from two different helpers. It is also the only reason the file imports com.netease.xone.fragment.BrowserFragment. The fragment already seems to have its own getSubscriberId, so I can make both calls use it, drop the import, and keep the "&isp=" output the same.

For downloads I will point the field at a listener class that belongs to this fragment, DownloadListenerImpl, constructed with this. That class has to exist or be created alongside, with the same behaviour the old listener gave: starting a download when the WebView reports one. I need to check that the local getSubscriberId returns the same value as the static one, including an empty result when the subscriber ID is missing, so that isp= stays blank in that case. A test should pin down both the isp parameter for a device with and without a subscriber ID and that a download request still reaches the new listener.